The hand-written data binding classes look up variable ids in a custom `BindingVariables` class under odd names like `flagIndex` and `any`. They should use the project's standard generated binding id class, with ids named for what they carry, so that callers setting `entity` or `viewModel` match what the layouts declare.

Right now `ItemOrderManagerV2Binding.setVariable` only accepts the order entity when the id equals `BindingVariables.flagIndex`, and any other id falls through to the else branch. The sibling bindings use the same scheme, with `BindingVariables.viewModel` and `_all`/`any` as well. The name `flagIndex` says nothing about the entity it carries, and it is unclear how those ids line up with the `BR` ids that data binding generates. An adapter that sets the item under `BR.entity` would probably never reach the setter here.

I am moving every binding over to `com.landero.brand.BR`. The entity uses `BR.entity`, the view model uses `BR.viewModel`, and whole-object changes use `BR._all`. I am keeping a shared ids class rather than per-file constants, so the ids have one source. The imports, the `setVariable` checks, the `notifyPropertyChanged` calls, the field-change listeners and the comments all need to change. I still need to check that `BR` defines `entity` and `viewModel`, and to find the remaining `BindingVariables` users. A test should pin down two things: setting `BR.entity` reaches `setOrderMangerV2Entity`, and an unrelated id leaves it untouched.